The inline activity-result API uses cryptic one-letter names: the listener's two callbacks and the result's accessors don't say which is success, which is failure, which returns the result code and which returns the data. Every navigator that launches a screen for a result, including the two flows in this navigator, is hard to read and easy to get wrong. The API and all its callers should use self-explanatory names, with no change in behaviour.

Today both listeners here override `a` and `b`. `b` checks `result.d() == Activity.RESULT_OK`, calls `result.a()`, then invokes `onSuccess`. Otherwise, including for a null result, it only calls `result?.a()`. `a` just calls `result?.a()`. Even the comment refers to `result.a()`, so a reader can't tell which callback is the failure path or that `a()` returns the intent data. I'm renaming at the source: the callbacks become `onFailed` and `onSuccess`, and the accessors become `data` and `resultCode`. A wrapper or extension layer would leave two vocabularies in place, and overrides would still carry the opaque names.

Kotlin overrides must match the interface names, so every `ActivityResultListener` implementer has to change with it. That includes the request, password, KYC QES, cash-out, card-order, MFP and check-auth navigators, and probably more. I'm keeping the bare `result?.data` reads where `a()` was called, and the exact `RESULT_OK` check, so nothing changes in behaviour. I'll also update the comment. Compilation catches any implementer I miss. A test should pin that `onSuccess` fires exactly once for a non-null `RESULT_OK` result, and never for a null result, another code, or the failure callback.